When the system recreates TimeBetListFragment, for example after a configuration change or after the process is restored, it loses whether it should show all bets. The showAll choice the caller made should survive recreation so the list keeps showing the same content.

Today the only thing that carries the showAll flag is the constructor that takes a boolean. The system rebuilds fragments through the empty constructor, though, so on a rebuild the field probably falls back to false. onCreateView then hands that value to TimeBetListPresenter, and the wrong set of bets appears. The usual fix is to put the value into the fragment's arguments Bundle. The framework saves and restores that Bundle for us, and reading it back in onCreateView gives the right value however the instance was made.

I am keeping the constructor and the field instead of moving to a static factory, because callers across the app use this constructor and the sibling fragments follow the same pattern. One edge case is a fragment created through the empty constructor without arguments. getArguments() would then return null and the read would throw, so I should check whether an empty constructor exists and how it is used. A test should recreate the fragment, for example by rotating the screen, and confirm that showAll keeps its value.